Each emerald tool and item class (sword, axe, pickaxe, shovel, hoe, shears) exposes its registered `Item` through a static holder field named `block`. That name is misleading: these are items, not blocks, so readers and test authors have to remember a wrong label. The field should be named `item` instead, so the code says what it holds, and every place that reads these holders, including the mod tests, should use the new name.

Each tool element class, such as EmeraldSwordItem and EmeraldShearsItem, declares `public static final Item block = null` under an @ObjectHolder annotation with its registry name, for example "emerald_items:emerald_sword". Forge fills the field once registration runs, and the tests read it directly. They check the sword's registryName, cast the five tools to TieredItem to compare attackDamage against 5.5f, 7.5f, 3.5f, 4f and -1f, and call func_150893_a and func_77619_b on the shears, expecting 4F and 2. The type is already Item. Only the name is wrong. I rename the field and keep its type. I won't add a getter or a separate accessor, because a plain rename is the smallest change and leaves the holder mechanism alone.

Since @ObjectHolder binds by the annotation's string, not the field name, the rename shouldn't affect injection. In the tests, every `.block` on these six classes becomes `.item`. The test should keep asserting the same registry name, damage values and shears results, which shows the holders still resolve to the same items after the rename. Other code in the project, such as recipes, creative tabs or other element classes, may also read these fields. I still need to search for `.block` on these classes so none is left behind. Any block classes should probably keep their own `block` fields.